The cache plug-in's activator assumes a logging service is always there. When the bundle starts or stops without one, it throws a NullPointerException, so start fails and shutdown is noisy. Start and stop should succeed whether or not a logger exists.

In start, logger comes from getLoggerService() right after the config tracker opens. The code then calls logger.info twice, for the "starting" and "started" messages. If no log service is registered yet, getLoggerService() probably returns null. The first info call then throws, and the bundle activation fails over nothing more than a missing log line. stop has the same exposure: after instance is set to null and loggerServiceTracker is closed, it calls logger.info for the "stopped" message. That call can throw if logger was never obtained.

I'll wrap the info calls in a logger != null check, keeping both start messages in one block. The other choice would be a no-op fallback logger, but that adds a class for three calls, so a plain guard is enough. A test should start and stop the activator with no log service registered and expect no exception. With a log service present, it should check that all three messages still appear.